VideoFragment passes bare numbers to the Tencent live player: 1 for the render mode and 4 for the play type. A reader cannot tell what these values mean, and a wrong value would go unnoticed. The player setup should say which render mode and which playback format it uses.

Right now VideoFragment sets up its TXLivePlayer with setRenderMode(1), and startVideo calls startPlay(url, 4). startVideo also runs again on PLAY_EVT_PLAY_END to loop the clip. Nothing in the code explains those two integers. I want to replace them with the SDK's own named constants: TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION for the render mode and TXLivePlayer.PLAY_TYPE_VOD_MP4 for the play type. The names also show that these are short-video MP4 files, not live streams.

The alternative would be to define local constants or add a comment. I prefer the SDK constants because they stay tied to the library's definitions and match what the docs call them. I'm assuming these constants equal the old 1 and 4, so behaviour should not change. I'll confirm that against the SDK version in the build. There is no new logic to test. A manual check that playback still fills the view the same way and still loops at the end is enough.